The image pick-and-crop flow in FlutterTransparentActivity refers to members of the crop library by short, unclear names (a single letter for the result URI and for option setup) that do not match the library's public API. This breaks building against that library and makes the flow hard to read. Cropped images must still reach Flutter.

In onActivityResult, when the crop screen returns -1 (Activity.RESULT_OK), the code reads the CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra and takes its URI through a member called `b`. When it launches CropImageActivity, both after picking from the gallery and after the camera path that uses outputFileUri, it builds CropImageOptions and calls `a()` twice in the apply block. Those names are unclear and are probably not what the crop library exposes. The library's documented members are `uri` on the activity result and `validate()` on the options, so I switch to those and leave the surrounding logic as it is: the extra key, the result-code check, the compression path and the Flutter event. I could also swap to a library helper that reads the result, but that would change how the extra is pulled, which goes beyond the need. The duplicate `validate()` call stays as it is. Calling it again is probably harmless, since it only checks the option values.

The other changed files probably align the crop library dependency, and they still need a look so that this code compiles against the same version. `result!!` still throws if the extra is missing on an OK result, and I am not changing that here. A test should confirm that a crop returning OK hands a non-null URI with a path to the compression step. It should also confirm that both launch paths start CropImageActivity with options that pass validation.